At the café, a man who reaches his chair keeps playing his walk animation during the short pause before he sits down. It looks like he is walking in place. He should stand still in his standing pose until he sits.

Also, when two men share a table, the one who drinks is supposed to send the other off. Today that does not work reliably. A table's chair list can miss chairs, and the dismissal fails when a chair is empty.

A test should confirm both behaviours on the Americana street.

In ManCafeEntranceScript, once the man arrives at his chair, the rig is reset and he is turned to the chair's direction. The animation played there is "walk", so he visibly walks on the spot until the script hands over to ManCafeDrinkScript. Switching that clip to "default" gives the standing pose. Nothing else in the timing needs to change.

The sending-off problem has two causes. First, CafeTable.dismissOthers treats an empty chair as an error and throws. That makes any table with a free seat blow up the moment someone dismisses the others, so an empty chair should simply be skipped. Second, the table's chairs list is not fully filled in where the chairs are built. AmericanaWelriVex sets chair.table on all four chairs but never adds them to the table's list, so dismissOthers has nobody to act on. TownScene adds chair2 to table2 but never adds chair1 to table1, and there is even a comment noting this. Each chair needs to be added to its table's list next to where chair.table is set, and the stale comment goes away.

The test seeds the random generator, loads the street, and sets the moment to an evening time. It sets the café spawn timer to ten minutes so neither man would leave on his own in that window. It seats one man directly and runs the entrance script for a second man at the neighbouring chair. It checks three things: the "default" clip is playing right after arrival, the man is in ManCafeDrinkScript after the pause, and about a minute later exactly one of the two still holds a chair.